When a folder's cached logo is missing, rendering falls back to welnerio.png in the logo folder. That file may never have been put there, so the render can fail. The app's bundled default logo should be used, so the velfie still renders with its audio.

Today CommonUtils has copyLicenseFromAssetsToSDIfNeeded. It builds a File in workFolder for LICENSE_FILE and returns early if that file exists. Otherwise it opens the asset, creates the folder, copies the asset in, and logs a fixed "no ffmpeg licence" message on IOException. That is exactly the logic the render activity needs for welnerio.png. When the cached logo is missing, the activity points inputwatermarkimagename at IMAGE_LOGO_SDCARD_DIR/welnerio.png, but nothing ensures that file exists.

Rather than copy the method, I'll generalise it to take an asset name and a folder, keep the licence method as a thin wrapper, and make the log message name the asset. The early return means an existing file is never overwritten. A missing asset just logs, as before. The activity calls the helper right before switching to welnerio.png. The test should delete a folder's cached logo, render, and check the output's first stream is 480x480 with audio second and the duration matching the source mp3.